The search result heading binding calls item methods that the heading item model no longer exposes under those names, `onClick()` and `isEnabled()`. The "see all" link should open the full list again, and it should show only when the heading can expand.

Today the binding's click handler does nothing if `item` is null and otherwise calls `item.onClick()`. The rebind step reads `item.isEnabled()` into `itemEnabled`, next to the subtitle, the see-all text and the title. The heading item model has probably renamed its API: the click action is now `seeAll()`, and the flag is now `isExpandable()`. Sibling bindings are changing their accessor names too, but there `onClick()` becomes `click()` and `isEnabled()` becomes `getEnabled()`, so this does not look like the same rename as theirs. I only point the two calls at the new names. I keep the null guard and the dirty-flag handling as they are, because the meaning is the same.

I still need to check that the layout expression that feeds `itemEnabled` into the view means "expandable". I also need to check whether other callers use the old names. A test should confirm three things: a click with no item set does nothing, a click with an item calls `seeAll()` once, and the see-all control follows `isExpandable()`.